Two spoken-English modules, "s_yylx" and "s_mnkc", open the pupil's sound-practice screen directly with only a "type" extra. They never fetch the login token that the "s_kyzy" module fetches first. Those screens probably need the token and the proper teacher/student routing, so they cannot reach the server. All three modules should open the same way. The token obtained at that step should also be made available to the router library's shared config, which needs it for its own requests.

The module-click handler in ViewTools switches on bean.mModuleCode. Today "s_yylx" and "s_mnkc" build a Bundle with a "type" key and call the private jump helper to start SSoundStudentActivity. "s_kyzy" calls getLoginToken instead. That method runs a RequestUtil call, and on success picks SSoundTeacherActivity when UserStateUtil.getCurrentUserType() is 1, otherwise a student intent. So the first two codes skip the token request and the teacher check entirely. That is probably why they fail for teachers and for anything that needs authentication.

The simplest fix is to let those two cases fall through to "s_kyzy" so all three go through getLoginToken. After that nothing else uses the Bundle or jump, and I delete both rather than leave dead code. I could keep a separate path that fetches the token and still passes "type", but then the routing is duplicated. I need to check whether the sound screens still read a "type" extra. If they do, the intent built in onSuccessful may need it, and I will look at that before merging.

In onSuccessful I also store the token with BuildConfigs.getInstance().setAccessToken(String.valueOf(loginToken)), so the router core has it before the activity starts. String.valueOf turns a null token into the text "null", and that case is worth checking. Tests should confirm that each of the three codes issues the token request, that teacher and pupil users land on the right activity, and that the stored access token equals the one returned.